The loot tests leave gaps. Grabbing a lot from the live grid is checked only through toasts. Nothing confirms that the personal tab's flash-sale counts for the goods store and for orders waiting to be paid actually change afterwards. The appointment confirm flow is tested only with a correct fund password. A wrong password should be refused with "资金密码错误" and no booking made. Both cases need test coverage so regressions show up.

Right now buyFromTheGridOnceOnly launches MainActivity and switches to the live tab. It taps buy and asserts the success toast, then taps buy again and asserts the "请勿重复抢购" toast, and that is where it ends. Whether the purchase reaches the member's statistics goes unchecked. I'll extend the test: switch to rb_personal, settle, and find the PersonalFragment among the support fragment manager's fragments. The fragment exposes the flash-sale counts in no view I can easily assert on, so I'll read its orderNumBean2 field by reflection. The fragment probably fills that field from the server's order-number response. I'll pin getProductNum to 7 and getPayNum to 2. Those values depend on the stub server's seed data plus this single purchase, so if the seed data changes, the test needs new numbers.

In the appointment test, confirm is tapped straight after picking the afternoon session. I'll first type 999999 into et_pass, tap bt_confirm, settle, and expect the "资金密码错误" toast. Then I'll set 123456 and go on as before. The rest of the test still opens YuYueRecordActivity, so that check now also shows the rejected attempt created no extra booking. The stub server probably needs to reject wrong fund passwords on this endpoint for this to pass; I still need to check that. Related tests elsewhere also check the pay-pending count and the shop balance.